On the guarantee detail screen, the borrower images loaded into the image list do not come out right: they fail to show or appear at the wrong size. Each image should load and show at its natural size so users can actually view the borrower documents.

In AssureDetailUI, each entry in assureDetailInfo.borrimg gets a new ImageView. That view is added to mLinearLayout2 with mLayoutParams, and then webDataUtil.getNetworkImage is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its last two arguments. Those are layout flags, not pixel sizes. getNetworkImage probably uses these arguments as the maximum width and height for decoding or scaling the bitmap. If so, a negative limit would give broken scaling or no image at all. I still need to check how the helper reads these values to confirm it.

Sizing on screen is already handled by mLayoutParams, so the loader does not need layout information. I will pass 0 for both values, which probably means "no size limit" in the helper. That also needs confirming in getNetworkImage. I could work out real pixel limits from the screen width, but that is more than this fix needs. With the constants gone, the ViewGroup import has no other use and can go. A test should check that every borrimg image shows at full size, and that an empty list still leaves the screen content set.